The suspend DAO methods that must run atomically, such as the sticker DAO's deleteAndInsert, go through a transaction helper on CommonHelpers. All DAOs should use the project's single shared transaction runner instead. Each delete-and-insert must still commit or roll back as one unit.

Right now StickerDao_Impl.deleteAndInsert builds a DeferredActionLambda from this, the categoryId, the stickers list and the tag 10. It passes that, with __db and the continuation, to CommonHelpers.runInTransaction. The other DAO implementations do the same: Background, FrameCollage, FrameCollageCategory, BackgroundCategory, Preset, Editor and Font. So I want to move every one of them to ey1.K together, which is probably what lets the CommonHelpers import go. The name ey1.K is unclear, so I have to confirm it takes the database, block and continuation in the same order. It also has to begin, commit and roll back the transaction the same way.

I keep each DeferredActionLambda, ConfigurationListener and TransactionAction exactly as it is and change only the entry point. Rewriting those actions would add risk for no gain. A few comments still name CommonHelpers and need updating. A test should pin down that if the insert inside deleteAndInsert throws, the old stickers for that category are still there.